In the word player, the second line of each word row (the Chinese text under the English word) should come from the same list the activity fills for those rows. Today the row adapter reads a different list, so these lines can be missing or wrong.

The word adapter draws each row from activity.wordList for the English line. It decides the second line by reading activity.cachedList: an empty list hides the line on every row, and an empty entry hides it on that row only. The activity keeps its per-row second-line text in fileList, now typed ArrayList<CharSequence> alongside wordList. Because the adapter reads cachedList, it probably shows nothing or stale text. I am pointing the adapter, and its class comment and inline comment, at fileList. I am not adding a mirrored cached copy, because two lists could drift apart.

The existing rule still applies: fileList must be empty or hold one entry for every wordList position. If it is shorter, get(position) throws. I still need to check every place in the activity that fills or clears fileList and make sure it keeps that length rule, and that no other code reads cachedList. A test should check three things. With a full fileList, each row shows its entry. With an empty fileList, the second line is hidden on every row. An empty entry hides the line only on its own row.